The byte buffer can read everything as a UTF-8 string, but it cannot take just the next N bytes as an immutable byte string. Callers that work with raw byte strings need this to consume exactly that many bytes, and to fail clearly when too few remain.

Today Buffer3's readUtf8 sizes an array to the whole buffer, fills it by calling read in a loop until the offset reaches the length, and decodes the result. No method but read reads only a prefix, and none returns a ByteString2. Code that deals in byte strings, such as parsing key formats or matching encoded names, would have to copy bytes out by hand. I plan to add readByteString(long byteCount). It reuses the same fill loop over read, but sizes the array to byteCount and hands the bytes to ByteString2.copyFrom. Reusing read means whatever read already does about consuming bytes and crossing internal boundaries stays in one place.

The bounds check runs before any read. A negative count or one larger than size throws IllegalArgumentException naming both numbers, and the buffer is left unchanged. The loop assumes read makes progress whenever bytes remain, which the size check should guarantee, though that is worth confirming in read. Tests should pin down a few cases. A count of zero yields an empty byte string and leaves the buffer as it was. Reading exactly size bytes empties the buffer. A partial read leaves the remainder readable in order. Reading one byte more than size throws and consumes nothing.